The protocol request classes use several different packet buffer types from different packages. The Mail request is one of them, using com.engine.network.io.packet.PacketBuffer. Because of this mix, the requests don't line up with one shared base contract. Every request should serialize and parse through the single TCP client's PacketBuffer so the protocol layer compiles and behaves consistently.

Mail overrides buildPayload and parseResponse from ProtocolRequest. Both are typed against com.engine.network.io.packet.PacketBuffer. Other requests use com.netlib.core.packet.io.PacketBuffer or Packet classes from yet other packages. The overrides have to match the base signatures, so the request layer is probably being unified onto com.socket.tcp.client.io.PacketBuffer. Mail has to follow. For Mail, that means retyping the override return type, the local payload variable and the parseResponse parameter. The body stays as it is: writeLong(mailId) after super.buildPayload(), and readString("UTF-8") when stateCode is 1.

The riskier spots are the requests that used Packet.write(...). Those have to be mapped to explicit writeLong or writeInt, and ChoiceRequest moves from commandId to protocolId. Mail already uses typed calls, so only names change here. I still need to check that the new buffer's readString accepts a charset name the same way. A test should round-trip a Mail payload and confirm the mailId long and the UTF-8 title read back correctly.